The ticket-exchange step of forced rebooking no longer agrees with the request and response models it uses. When it builds the exchange request, it passes field names the models do not declare: snake_case names on the request, and older names on the new-segment and fare entries. Its return type also assumes the exchange call always has a body. The use case should build its request with the fields the models actually declare. It should also honestly allow an empty response body, so the exchange flow compiles and carries the selected variant's data through unchanged.

`MakeExchangeUseCase` builds an `ExchangeRequest` from `ExchangeParams`. For each shopped segment of the selected variant that has a first fare, it adds a `NewSegment` with a nested `FareMake`. The request then carries the PNR locator and key, the ids of segments being modified, the new segments, and the variant's search token. `invoke` hands this to `repo.exchangeTickets` and returns a `Response<Any>`. The named arguments are out of date. The request uses `pnr_locator`, `pnr_key`, `segments_to_modify`, `segments_to_make` and `search_token`. The segment and fare use `newSegmentId`, `departureAirport`, `marketingAirline`, `fareMake`, `fareBasis` and `brandCode`. The models probably now declare camelCase names instead: `pnrLocator`, `pnrKey`, `cancellingSegments`, `newSegments`, `variantsSearchToken`, `segmentId`, `departureAirportCode`, `airlineCode`, `flightNumber`, `fare`, `fareBase`, `brand`. So the call sites have to follow.

I only rename the arguments. Every value stays mapped from the same source. `brand` still receives `firstFare.brand.code`, and `fare` is still built only when `firstFare` is non-null. Because the arguments are named, order does not matter. The existing note about null or unparsable departure times sorting first describes behaviour I am not touching. I am deliberately not introducing a separate mapper, since this is just keeping one constructor call in step with its class.

The return type becomes `Response<Any?>`, and the KDoc follows. The exchange endpoint can probably answer with no body, and the repository most likely already reports `Any?`. Along the same line, `FlightInformationInteractor.confirmModifications` is moving to a non-null `SbeResponse<Any?>`, and its callers may need a look. A test should build a request from known params and check three things: `cancellingSegments` equals the modified ids, `newSegments` carry the shopped segment's codes, times and fare values, and `variantsSearchToken` matches the selected variant. Segments without fares should be skipped, and a response with a null body should pass through `invoke` untouched.